The posting screen's image code no longer matches the renamed session and image-pick APIs that the rest of the app now uses. It should compile again and keep working as before: compressing picked images and uploading them with their width×height sizes.

Right now this class overrides onImagePicked from ImagePickActivity. For each picked path it also calls the session's uploadImage, passing the path and a "WxH" size string, and keeps the result only when it is non-null and starts with "http". The sibling callbacks (ShareCallback, AddPostingCallback, the reply, like and delete tasks) are moving to the renamed session methods, so uploadImage is going away. If the base class hook is renamed too, the @Override here stops compiling. I only rename: the override becomes onImageSelected, and the upload call becomes the session's buildKey with the same arguments. I keep the body, the timestamped cache filename and the imageSizes lookup as they are, so behaviour does not change.

AddPostingCallback now calls collectImageUrls instead of getImagePaths, so I still need to check whether that accessor lives in this class and must be renamed here too. A test should confirm three things: picking an image still triggers the renamed hook, the size string is still width "x" height, and only returned URLs starting with "http" are collected.